Two runnable classes that `CommonBaseViewModel` depends on share the unreadable name `b_2` and differ only by package. Readers cannot tell from a call site what the task does. One is a generic switch-style runnable. The other returns web file-chooser results to the view model. Each should have a name that says what it is, and behaviour must stay the same.

Today `CommonBaseViewModel` imports `androidx.work.impl.b_2` and uses it in `enqueueUriTask`. That task takes the id 1, the vararg uris, the view model and `isVisitor`, and is handed to `executor.executeIo`. `showLoaderAndDoWork` separately submits the fully qualified `com.google.common.util.concurrent.b_2` with id 14 to `executor.execute`. Two unrelated classes with one name make the file hard to follow. I can tell which one is meant only from the import or the qualifier. According to its doc comment, the androidx.work one copies picked files into the app folder and posts them back to the view model, or posts null if the copy fails.

I'll rename the file-chooser task to `WebFileChooserResultTask`, since that is what it does. The concurrent one is dispatched by an integer case id across many callers, so I'll call it `SwitchRunnable`. A plain rename is enough; restructuring the switch dispatch is out of scope. Every reference has to follow the rename, including `CustomWebviewActivity`, `CommonBaseActivityObserver`, `HouseholdFragment`, `DashboardManager` and `FeatureNavigation`. Ids and arguments stay as they are. A test should check that `enqueueUriTask` still submits to the IO executor and that the loader work is still only queued.